In the freight jobs screens, the vehicle-publishing and cargo-publishing forms need two user-visible behaviours covered. First, when a user opens the start-time picker on either form and accepts it, the chosen value should begin with today's date, so nobody has to scroll forward from some stale default. Second, when the device is offline and the find-car screen loads its lists, the user should see the network-error message, and no loading dialog should be left spinning. Today neither behaviour is pinned down by a test against the stub backend.

The freight jobs test already drives FindCarActivity through its ViewPager, uses the await helper from the stub backend, and reads list columns such as tv_car_number and tv_start_date. What it does not check is the two publishing forms, PublishCarFragment and PublishCargoFragment, and how the screen behaves without a network. I want to pin both down from the user's side rather than by reaching into the fragments' internals.

For the start time, I page the vp_look_object_monitor pager to each form. Judging by the loop, the vehicle form probably sits at index 2 and the cargo form at 3, though that ordering still needs a look in the adapter. I then find the fragment with Screens.fragment, trigger the picker on tv_start_time through Screens.pick, and read the text back. I compare with startsWith against today's date formatted as yyyy-MM-dd in Locale.US. The form may append a time part, so an exact match would be brittle. Fixing the locale keeps digits and separators stable on any test machine. The assertion message carries the fragment's simple name and the picked text, so a failure shows which form is wrong. Looping over both classes in one test keeps the two forms from drifting apart. There is an edge case if the run crosses midnight between computing today and picking, but that is unlikely enough to accept.

For the offline case, I switch the network off with Steps.network(false) before the screen opens, so the first list loads fail. The latest toast should equal the net_error string. Every dialog ShadowDialog has recorded as shown should no longer be showing, because a loading dialog left open after a failure blocks the user. I check all shown dialogs rather than one named dialog, because several list fragments may each open their own.

The offline test needs assertFalse, and the start-time test needs the cargo fragment import and the SimpleDateFormat, Date and Locale imports. If either assertion fails, the fix belongs in the fragments' picker defaults or their error paths, not in the test.